With DC offset removal on, the samples are re-centred around zero, but the signal's reported peak and trough still hold their pre-centring values. Anything that sizes the display from them, such as the buffer navigator's vertical scale, is then wrong for offset signals. Reported extremes should match the centred samples. Signal should also follow the renamed Trace scale API and keep each channel's full-scale value from the last packet.

When DC offset is removed, Signal averages the samples and subtracts the average from each one. It then stores that average in dcOffset. But maxSample and minSample are left as they were, so they describe the uncentred waveform. BufferNavigatorView takes the largest absolute value of maxSample and minSample across visible traces to set its y scale. A signal riding on a large offset is therefore squashed, because its stated peak is far larger than anything actually drawn. I could rescan the centred array for new extremes. Subtracting the same average from both is simpler and exact, since shifting every sample by a constant shifts the extremes by that constant. This belongs inside the branch that already does the subtraction, so it does not apply when dcOffsetDisabled is set. A test should feed a constant-offset sine and check that the extremes come out symmetric about zero. It should also check that with removal disabled they stay raw.

Trace's scale accessors are being renamed across the project. Signal's append still calls getTimePerDivision to size the ten-division buffer and to detect a window change, including in its error fallback. All four calls must move to getHorizontalScale. I'm also adding static per-channel full-scale values for the last sample packet. Whatever decodes packets probably has to set them, and that still needs a look.